The two headless signing tests in SignFileNoUIActivityTest, one for a single-user certificate and one for a multi-user certificate, each repeat the same long block: build a blue signature bitmap, encode it and the test PDF, call signFile through the SDK instance, launch SignFileNoUIActivity from the started intent, and poll the main looper until a result arrives. The only real difference is that the multi-user case adds extras to the intent. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one path so the difference between them is plain.

Right now singleUserCertificateSignsHeadless and multiUserCertificateSignsHeadless each contain an almost identical sequence. Each creates a 200 by 100 ARGB_8888 bitmap erased to blue, compresses it to PNG, base64-encodes the PDF from SignFileMultiModeActivityTest.pdf, and calls signFile with the page and coordinates {1, 200, 300} and PIN. The callback pushes "code message" into results. Each then builds SignFileNoUIActivity from shadowOf(activity).getNextStartedActivity(). It idles the main looper in 100 ms steps up to 300 times, polling results, and asserts the answer starts with "0000 ". The multi-user test chains putExtra("more", true) and putExtra("idCard", ID_CARD) onto the started intent. The single-user test then goes on to decode done.substring(5) into single.edc and inspect the seal, so it needs the returned string.

I want one private helper that takes a boolean for the multi-user case, performs the whole sequence, asserts success, and returns done. The single-user test keeps its applySingle() call, gets the string from the helper and continues with its seal checks unchanged. The multi-user test calls applyCert() and then the helper with true, ignoring the return. A boolean parameter is the smallest switch that covers the one difference. Passing an intent customiser would be more general, but nothing here needs that generality yet.

In the helper I take the started intent into a local Intent and add the two extras only when multiUser is set. Then I build the activity from it. That means importing android.content.Intent. putExtra mutates the intent in place, so calling it without chaining and reusing the same object gives the same effect as before. The assertion stays inside the helper, so the single-user caller can rely on done being non-null before calling substring(5). A short doc comment on the helper should say what it does, including the multi-user extras and ID_CARD.

Edge cases are unchanged: the polling bound of 300 iterations and the 30 ms poll timeout stay as they are. The assertion message is still done itself. The test setup methods applySingle and applyCert stay in the test bodies rather than the helper, because they differ per case and are the certificate precondition, not the signing step. No production code needs touching for this file. Sibling test files are getting similar consolidation, such as a shared draw helper and an apply-and-check-PIN helper, and that is worth keeping consistent with.

There is no new behaviour to test. The existing two tests must still pass exactly as before. The single-user one must still produce a decodable .edc whose seal checks hold, and the multi-user one must still see a "0000 " answer with the extras present. If either starts failing after the refactor, that points to the intent handling in the helper rather than the SDK.